The static inflate helpers on ItemLoadMoreBinding take a boolean parameter named just "z". Callers and IDE hints get no clue what it controls. The inline comment has to explain that it decides whether the inflated root is attached to the parent ViewGroup. The parameter should have a self-describing name in both the three-argument and four-argument overloads, matching the other binding classes.

Today ItemLoadMoreBinding.inflate has two overloads that take a boolean "z". The three-argument one forwards it along with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one passes it to ViewDataBinding.inflateInternal for R.layout.item_load_more. The only documentation is the comment saying z decides whether inflateInternal attaches the root to viewGroup. The meaning is real but lives in a comment instead of in the name. I'm renaming it to attachToParent in both overloads and updating each use and the comment to match. I'm doing the same in ItemInlineTagBinding so the generated-style bindings read the same way.

Renaming a Java parameter does not change the signature or the erasure, so callers compile unchanged and behavior is identical. The nullable viewGroup and the obj component argument keep their current handling. I'm leaving the comment in place, reworded, instead of deleting it. The new name says what the flag is, and the comment still ties it to inflateInternal. No new test is needed. At most, an existing inflate test should show that attaching with true and false behaves as before. Other binding classes with a bare "z" probably deserve the same rename later.